The chat SDK helper carries more state and ceremony than it needs. It keeps its own copies of the chat account id and password next to what the model already stores, so the two can drift apart. It also keeps a field for the connection listener that nothing reads, and reports a return value from init that callers don't rely on. Notifier setup is split across two calls that must both happen. I want the helper to be a thin layer whose answers always come from the stored account data, with notifier setup done in one step.

Right now HXSDKHelper keeps hxId and password fields that act as a lazy cache. getHXId and getPassword fill them from hxModel on first read. setHXId and setPassword write through hxModel and update the cache only when the model's save reports success. isLogined reads through those cached getters. The result is two sources of truth. If anything writes the SharedPreferences-backed model directly, or clears it on logout, the helper keeps answering from a stale in-memory value, and isLogined can say yes after the stored account is gone.

I'd rather drop the cache than make it more careful. getHXId returns hxModel.getHXId() directly and isLogined asks hxModel.getPwd() itself. Once nothing is cached, the boolean that saveHXId and savePassword return has no use. So HXSDKModel's save methods become void, and DefaultHXSDKModel just commits without returning. getPassword goes away; any callers of it still need a look and should read the model instead. The connectionListener field is only assigned and handed to addConnectionListener, so I register the anonymous listener inline. init's boolean return and the synchronized modifier go too. It stays a one-shot call from Application.onCreate that quietly does nothing outside the app's main process.

For the notifier, having init and setNotificationInfoProvider as separate calls invites forgetting the second one. HXNotifier.init will take the provider as a parameter, and the helper passes getNotificationListener() there. HXNotifier then reads the provider without null checks. That means getNotificationListener must return a non-null provider, and the notifier code needs matching changes. DefaultHXSDKModel no longer supplies getUseHXRoster, isDebugMode or getAppProcessName, so it becomes abstract and each concrete model has to supply them.

Tests should pin down that isLogined follows the stored prefs: it is true once both id and password are saved, and false once either is cleared. getHXId should reflect a direct write to the model. Calling init from a non-main process name should leave the notifier null and register no listener. A conflict disconnect should still reach onConnectionConflict.